In the transaction list fragment's report export, the PDF file name is built from a local variable, fnlfirstname1, that only copies rcrdmob. The alias adds nothing and makes the name-building harder to follow. Tidy it away while keeping the generated file names exactly as they are.

In the branch that runs when the export actually proceeds, the code prints the total and the list size. It then sets fnlfirstname1 to rcrdmob and builds fpath1 as "DMR", that value, an underscore, a ddMMyyyy_HHmmss timestamp, and ".pdf". The alias is never reassigned between its declaration and its use. Its name hints at a first name even though the value is the record's mobile identifier, which misleads anyone reading the code. Using rcrdmob directly in the fpath1 concatenation removes the indirection, and the file name stays the same.

The neighbouring chktrns and ttlamnt1 look like aliases too, but they may be used further down in this block, so I'm leaving them alone and keeping this change narrow. Before deleting fnlfirstname1 I'll check it has no later use in the block, because otherwise the code won't compile. A test only needs to confirm the PDF is still named DMR plus the mobile value plus the timestamp.